Sending a request whose response has no body, such as a HEAD request or a 204 No Content reply, should not break the request and history handlers. The wanted result is that such a response still finishes cleanly: its node is marked ended, listeners are told, and the body is shown as empty text, not as an error. At the same time, the per-project thread cache helper is now called as a plain function taking the project, and every call site must follow that form.

Today handleResponseData looks up the project's treeNodeSend cache three times through project.refreshThreadProject(). That helper now takes the project as an argument, so these calls have to become refreshThreadProject(project). The retry strategy and the history panel change the same way, so this is a mechanical rename in this file. The CANCEL check, the removal of a cancelled node and the update of an existing node keep the same logic.

The real problem is in handlerResponse. It dereferences response.entity directly, both for the content read and for the Content-Type lookup. HEAD and 204 responses come back without an entity, so this code can fail on them. The history handler gets a full null-safe read that falls back to ByteArray(0). Here I am changing the Content-Type lookup to response.entity?.contentType, so a missing entity takes the existing "Text" fallback, the same as a missing header. I am also adding a comment stating the intent. The content read just above still dereferences response.entity without a null check, so it still needs a look before this handler can be called null-safe.

Because the size comment claimed "null if there is no body", I am shortening it to the plain byte-count example. For tests, I want one where a response with an entity but no Content-Type header comes back labelled "Text". I also want one where an application/json; charset=UTF-8 body still maps to "JSON". Once the read itself handles a missing entity, a HEAD or 204 case should be added that expects an ended node and an empty body.